The audio player misbehaves in several ways. Because its protocol is held in one static field, one player's setSource changes how every other player treats its source. After switching between a byte-array source and a file source, the old source reference stays set. When the player is stopped, getMediaTime reports the seconds since the epoch instead of zero. A file that fails to connect is silently ignored during realize, so the player looks realized with no content. Each player should keep its own state, report zero when stopped, and fail its realize visibly when the file cannot be opened.

Today mProtocol is a static String, so the comment admits it holds the protocol from the latest setSource of any player. A second player created in between decides the branch for the first. I make it an instance field. In setSource, the byte-array branch assigns mByteArrayDataSource and the file branch assigns mFileDataSource, but neither clears the other. realize then checks mFileDataSource != null, so a player that moves from a file to a byte array would still read the stale file. Each branch should null the other field.

getMediaTime computes (System.currentTimeMillis() - mStartTimeMillis)/1000.0. When stopped, mStartTimeMillis is 0, which gives epoch seconds. I return 0 in that case and keep the elapsed calculation otherwise. This leaves the meaning of a 0 start time unchanged and fixes only what is reported.

In realize, an IOException from connecting mFileDataSource is caught and dropped. The content length then stays 0 and the read loop is skipped, so the player still completes realize. Throwing is not possible from this path. Instead I call realizeComplete with a ResourceUnavailableEvent and return early, which reports the failure through the existing completion path. I need to check that realizeComplete in PlayerImpl treats a non-null event as a failure and leaves the state below Realized. Manager.createRealizedPlayer now waits out Realizing and throws CannotRealizeException if the state stays below Realized, so the failure should surface there. Tests should pin down that a freshly created byte-array player reports 0.0 media time. Ideally they also cover an unreadable file failing createRealizedPlayer, and two players with different protocols staying independent.